In the English talk screen, synthesized speech plays on the ringer stream. It follows the ringer volume instead of the media volume, and silent mode mutes it. Speech here should play on the media stream, as the other speaking screens are moving to.

Reloading the saved talk history also has problems. The background task replaces the shown list from its own thread, not the main thread that draws it. A failed read leaves the file open. Session title rows get the time of loading rather than the time of the session they start. The history should load reliably and show correct session times.

Right now the synthesizer setup calls setAudioStreamType with AudioManager.STREAM_RING, so speech volume follows the ringer and is silenced along with it. Switching to STREAM_MUSIC ties it to media volume, which is what users expect for read-aloud content. The other screens that configure the shared SpeechSynthesizer are getting the same change, so this file should match them.

The history loader runs in doInBackground of an AsyncTask. It opens an InputStreamReader over BaseManager.DIR_Talk as GBK, parses one JSON object per line into a local arrData list, then calls dataSource.clear() and addAll directly on the worker thread. That list backs what the main thread draws, so changing it from the worker can race with layout or adapter reads. I'll post the clear-and-add to runOnUiThread. I still build everything into arrData first, so the shown list is only replaced after the whole file parses, and any exception still leaves the previous list untouched. arrData has to become final so the anonymous Runnable can capture it. I could move the swap into onPostExecute, but then the list would have to travel through the task's result type. I'd also need to keep track of whether parsing succeeded. Posting from inside the try keeps the "only on success" rule where it already lives.

The readers are closed by explicit close() calls at the end of the try, so any parse exception skips them and leaks the file handle. Moving both into a try-with-resources closes them on every path. The explicit closes can then go.

When two entries are more than ten minutes apart, a title row is inserted. Today that row is stamped with System.currentTimeMillis(), the moment of loading. It should carry startTime, the time of the entry that opens the new session, which is probably the value the loop just read from the line. The title then shows when that conversation actually resumed.

A test should run the AsyncTask's work on a real separate thread, with the executor overridden. It should check that the rows don't change until the main looper runs, and then that they show the saved entry.